The malfunction report adapters are named MalfunctionReportAdapter2, MalfunctionReportAdapter3 and MalfunctionReportAdapter4. The numbers don't say what each one is for, so anyone wiring up a list has to open each class to pick the right one. Each adapter should get a name that describes its role. Screens and fragments should keep behaving exactly as they do now.

This activity's loadData builds a MalfunctionReportAdapter3 over an empty list of MalfunctionReport and sets it on listView, with a click handler that goes to the report detail screen. The class doc says Adapter3 groups reports by day, with the day header only on the first row of each date. The name tells you none of that, and neither do its siblings: Adapter2 is a plain list adapter, and Adapter4 is an abstract base with a bindExtras hook. I'm renaming them to ReportMalfunctionRecordAdapter, MalfunctionReportSummaryAdapter and BaseMalfunctionReportAdapter, each file moving with its class.

I'm choosing a pure rename over merging or reworking the adapters. That keeps behaviour identical: the constructor signatures, the EquipmentReportAdapter superclass and the binding logic all stay the same. Every reference has to follow, meaning the imports, the field types and the constructor calls. That covers this activity, EquipmentReportMalfunctionRecordActivity, and the two record fragments, plus any remaining users of Adapter2 and Adapter4, which I still need to search for. No runtime test should change. A clean compile and the existing list screens still showing grouped rows are the checks that matter.